The code that initializes the proxy and manages acceleration is hard to read and easy to get wrong. The flag meaning "traffic is accelerated" is called `suspended`. The flag meaning "the app chose the acceleration setting itself" is called `ready`. Other fields are named after option numbers rather than what they control. There are also many log messages that are built and never used, unused locals, and constant fields nobody reads. Please clean this up so the names say what they mean and the dead code is gone. Runtime behaviour, config keys and stored preferences must stay exactly the same.

Right now the CProxy setup in SdkCore goes through local aliases (`cpx`, `ctx`, `key`) for `cproxy`, `context` and `clientKey`. It reads and writes `cproxy.suspended`, and everywhere it treats that field as "accelerated". It is set from `nmConfig.accelerationEnabled`, persisted under `com.neumob.keys.accelerated`, and logged as "User is locked to acceleration ON/OFF". `isAccelerated()` returns it, and native option 1 is written as `!suspended ? 1 : 0`, which means "not accelerated". `setAccelerated` sets `ready` when the caller asks to persist, and the init path only applies the config and preference values while `ready` is false. So `ready` really means "the app has set acceleration itself". Because both names say the opposite of what the fields do, the code is a trap for the next person.

The cleanest fix is to rename the fields to what they mean. `suspended` becomes `accelerated`, `ready` becomes `accelerationSetByApp`, and `flag4Enabled`/`flag13Enabled`/`intOption102` become `clientProxyMetricsEnabled`, `np2StreamFastConnectEnabled` and `np2StreamRetryFastConnect`, which match the config fields they copy. `sslOption11Value` and `sslOption11Enabled` become `tlsCipherSuites` and `tlsCipherSuitesEnabled`. The other option would be to flip `suspended` so it really means suspended. I'm not doing that because every expression would have to be negated, and a missed negation would change behaviour quietly. A rename keeps every condition exactly as it is. That includes `setIntValue(1, !cproxy.accelerated ? 1 : 0)` and the `else if (cproxy.accelerated)` check that decides whether to set up the SSL accelerator. MetricsDispatcher reads the same field, so it has to move to `accelerated` too.

I'm also removing dead code. There are StringBuilders that are built and dropped (the error messages, the NProxy list, the "isAccelerated:" summaries, the ProxySelector port message, the JNI throwable). There is a `logTag` that is written but never read, and a group of `slot*`/`altSlot*` constants in CProxyJNI. With the NProxy-list builder gone, the `Arrays` import is unused. The single-use `intOptionN` locals can read `nmConfig` directly with no change in meaning, because `nmConfig` doesn't change during the method. Some calls that build a message do stay, such as the CPX load-failure report. It keeps the same text and just reads the fields directly.

Some things must not change. The JSON key `enableSSLOption11` stays as it is, because it comes from the server config, and only the Java field gets the new name. The SharedPreferences keys and the cached-config preference keys stay the same. `reportSuspended2` becomes `reportSuspended` in SdkCore and in `sendDummyRequest`. If that method is bound to native code, the native symbol and any other callers still need a look, because a JNI name mismatch would only show up at runtime.

One edge case needs checking. SdkConfig2 is `Serializable`, and the cached configuration is written out with object streams. Renaming `sslOption11Enabled` changes its serialized form. I need to check whether the class pins a `serialVersionUID`. If it does, an old cache should probably just load with the new field at its default of false until the next fetch. If it doesn't, reading an old cache may fail, and I need to confirm that failure falls back to a fresh fetch cleanly.

For tests, I want to pin down behaviour that should be identical before and after. `isAccelerated()` is true only when the SDK is initialized and acceleration is on. `setAccelerated(true, true)` means a later config with `accelerationEnabled` false doesn't override the app's choice. Option 1 gets 0 when accelerated and 1 when not. The cipher-suite override for option 11 only applies when TLS hosts exist, the flag is enabled, and acceleration is on. A locked preference from an earlier config generation is still honoured.